In SysUserServiceImpl, the query that pages users who are not yet assigned a role collects the matching user IDs into a local named `userList`. That name reads like a list of user objects, not IDs. Rename it so the variable says what it holds, with no change in behaviour.

The current code loads the SysUserRole rows that match sysUserRoleQueryWrapper. If that list is not empty, it maps each row to getUserId and collects the result into a List<Long> called userList. Then it adds a notIn("id", …) clause to queryWrapper inside an and block, so users who already hold the role are excluded from the page. The name userList misleads, because the list holds Long IDs and not SysUser entities. That matters even more here, since the nearby code works with pages of users and SysUserVO objects. I rename the local to userIds to match its content and use the same name inside the lambda.

This is a pure rename. The query, the empty-list guard from CollectionUtil.isNotEmpty, and the later selectPage call all stay as they are. The variable is effectively final both before and after, so the lambda still captures it without trouble. Nothing outside this method refers to the local. Existing tests for the unassigned-user listing should pass unchanged. A useful test would still check that users holding the role are left out and that an empty role list adds no notIn clause.